Several observables attach their "on each value" side effect through an unclear helper, kc.k_2, using the placeholder values dc.a_2.d and dc.a_2.c. This makes it hard to tell what happens on error or completion. Every such call site, including the post update that runs the converter, should state its RxJava behavior directly so readers can understand it without tracing through the helper.

Right now PostUpdateAction takes the post observable and passes it to kc.k_2 along with the converter lambda, dc.a_2.d and dc.a_2.c. It then chains cache.getSingle(postId) through kc.v_2. Judging by the call shape, kc.k_2 probably builds a doOnEach: dc.a_2.d is likely a no-op consumer for errors, and dc.a_2.c is likely a no-op action, probably reused for both completion and after-terminate. I plan to construct RxJava's ObservableDoOnEach directly. Its arguments are the source, the converter as the onNext consumer, Functions.emptyConsumer() for onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. Observable.doOnNext would read more naturally, but it adds plugin assembly hooks. The explicit constructor keeps the argument shape one-to-one with the current calls.

The same rewrite has to happen wherever kc.k_2 appears: the fetchers, the stamp sources, the paged list, and the state providers. Files that import app.rx.k_2 can alias ObservableDoOnEach as k_2 instead. The observable behavior should stay the same. A test should check that the converter sees the post before the comment fetch starts, and that an error from either step still reaches the caller.